Several Robolectric tests repeat the same anonymous Callable polls. One waits for the screen's web view to have loaded a page containing some text. The other waits for the text views of the main content frame to contain a message. Each copy is about eight lines of boilerplate, and the copies differ a little, for example in how a page that was never loaded is handled. The tests should state what they wait for in one readable line, and these checks should behave the same wherever they are used.

In ForecastTest, the survey/feedback test builds two anonymous Callables inline. The first reads the last data the web view loaded through the Robolectric shadow. It treats a null load as an empty string, then checks for the location text. The second collects AppRun.texts over R.id.main_content_frame and looks for the failure message. InformationTest has near copies of both polls for its information pages and for the privacy failure case. There the web-page check is written with an explicit non-null guard instead of the empty-string fallback.

I plan to add two package-level static factories next to the existing webView helper in ForecastTest. pageShows(window, text) polls the shadowed WebView's last loadDataWithBaseURL. screenSays(window, text) polls the content frame's texts. Keeping them in ForecastTest fits, because InformationTest already reaches into ForecastTest.webView, so no new utility class is needed. For the page check I use the short-circuit null guard: it returns false until something loads, which matches the old empty-string fallback. Since the text is now a parameter, InformationTest no longer needs the final local title string. Its window can stop being final, and its Callable import goes away.

The behaviour of the tests should not change. Each still passes only when the wanted text appears before AppRun.waitFor gives up, so the existing assertions pin down what matters. I should check that both test classes stay in the same package so the package-private statics are visible, and that no other test still depends on the removed inline forms.